The fragment-argument delegate sits in package w4 as an object named q1 with a method b. Those names say nothing about what it does, so call sites like the tabId argument in RankContentFragment are hard to read. Give the helper and its package descriptive names, keeping the behaviour the same.

RankContentFragment reads its tabId through a property delegated to q1.b(this, "tabId", 0). That helper returns a ReadOnlyProperty that looks the key up in fragment.arguments, casts the value to T, and falls back to the default when the value is missing or null. The code works. The trouble is only the naming: w4, q1 and b give a reader no hint that this is a fragment-argument delegate. The fix is to move the object to a package called ext, rename it FragmentArgs, and rename b to argument, without touching the body.

I am only renaming, not changing behaviour, so the fallback to tab 0 stays exactly as it is. Any other files that import w4.q1 probably need the same import and call-site update, and I should search the project for them. A test should check that tabIdArg still returns the value from the arguments when one is supplied, and returns 0 when there are no arguments or the key is missing.